The shared Runnable in com.applovin.impl.sdk, which several screens post with a "kind" number, has the name u_2. The name says nothing about what it does, so anyone reading the call sites in the remove-objects screen, preset screen, billing, home and splash flows can't tell what is being posted. It should carry a descriptive name, and behavior should stay exactly as it is.

RemoveObjectsActivity posts `new u_2(this, 28)` on editorView with a 300 ms delay in two places: once at the end of setup and once after hiding maskToggleView. The class itself is a plain Runnable holding a target object and an int kind, and its comment lists what each kind does for different screens. The only problem is the name u_2. It gives no hint of that dispatch role, and it sits next to other unclear names like h1_2. I'm renaming the class to ScreenRunnable, keeping it in the same package with the same constructor signature, so every call keeps its target, kind number and delay.

This is a pure rename, so every user has to move at once. That means the imports and call sites in PresetActivity (kind 27), BillingActivity (23), HomeActivity (24), MainActivity (26), the activity posting kind 25, and CallbackDispatcher's fully qualified kind 29. The SplashScreenActivity doc comment that names u_2 also needs updating. A compile pass is enough to check for missed references in code, though not for the one in the SplashScreenActivity doc comment. A quick test could confirm that kind 28 still fires 300 ms after setup in this screen.